The dictation tests set up a "returning user" with their own copy of the host override, the privacy and first-launch flags, and the agreement init. They also restore the old hosts when signing out. Another test class already keeps this logic in one shared place. The dictation tests should use that shared returning-user setup so the two copies cannot drift apart.

Right now `returningUser` in the dictation tests does its own setup. It settles the looper, then saves `HttpManager.BASE_HOST`, `BASE_URL` and `BASE_URL_NEW` into the static `savedHosts`. It points those hosts at `ApiServer.host()` with the "dictapp/" and "app/" suffixes, marks the privacy page as shown and first entry as false, and calls `DictApp.getInstance().agreementInit()`. After that, `signOutAndReset` puts the saved hosts back. `PoemTest` already calls `StartChainTest.returningUser()` for the same kind of user. So I'll have the dictation helper settle, call `StartChainTest.returningUser()`, and keep its own `GradeModel` grade of 1.

The host saving and restoring then has nothing left to pair with. I'll drop `savedHosts` and its restore block from `signOutAndReset`. The logout and the resets of the privacy and first-enter flags stay as they are. I still need to check that `StartChainTest.returningUser()` really covers the host override that the old comment explained, since `HttpManager` can load before dict.host is set. I also need to check whether it restores hosts itself or leaves them changed for later tests. If it leaves them changed, I should confirm that tests run afterwards don't depend on the old values. The dictation tests should still reach the returning-user screens and hit the test API server.